The login screen's agreement links and validation checks read awkwardly. The click handlers for the user agreement and privacy policy links use an unclear parameter name. The error duration on the commit button is written as an arithmetic expression with a comment explaining what it evaluates to. I want this tidied so the intent is obvious at a glance. The login behaviour, the error timing and the links must all stay exactly as they are.

In LoginActivity, the agreement text is built with SpanUtils. Each link gets a click span whose lambda takes a parameter named `view1`. The parameter is never used, and the name gives no hint why it isn't simply `view`. The lambdas read the agreement URLs from `UserDataManager.instance.getAppData()` at tap time, and that has to stay as it is. Further down, both validation failures call `mCommitView.showError(3000 / 10)`: the unchecked agreement and a phone number whose length isn't 11. One of them carries a comment saying this is 300. The expression adds nothing, and the comment exists only to decode it. I'll pass 300 directly in both places and drop the comment, so the value is identical.

I could pull 300 into a named constant. With only two call sites right next to each other, though, a plain literal is clearer than another indirection. Renaming the lambda parameter to `view` has one catch. Java rejects a lambda parameter that reuses the name of a local variable or parameter in the enclosing scope. So I need to check that the method building the spans has no `view` in scope. A compile proves it. There is nothing new to test for behaviour. Checks should confirm that each link still opens BrowserActivity with its URL, and that both validation failures still shake the view, call showError with 300 and toast.